PlusViewModel still refers to its lifecycle and Rx types by unclear short names: a base class, a live-data holder type and a disposable container. This makes it hard to read, and it does not match the other view models, which use the standard ViewModel, MutableLiveData and CompositeDisposable types. It should use those standard names so that it reads and behaves the same way as its neighbours.

Right now PlusViewModel extends c0_2, keeps its subscriptions in an a_2 from ry, and holds every piece of UI state (counter, lastCounter, errorMessage, loadingState, progressState, planState, popup) in q_2 instances. Going by how these are used, c0_2 is probably the lifecycle ViewModel, q_2 the mutable live-data holder and a_2 the composite disposable. The same cleanup is under way in ProfileViewModel, TicketsViewModel, FaqViewModel and NpsViewModel. In those classes q_2 becomes MutableLiveData and the ry container becomes io.reactivex.disposables.CompositeDisposable, so this class should follow the same mapping. I could add typealiases over the odd names instead. That would leave two vocabularies in place, though, so I would rather import and use the real types directly.

The import of e0_2 stays as it is here, as it does in ProfileViewModel and NpsViewModel, and I leave it alone. TicketsViewModel and FaqViewModel also rename calls from d() to dispose(). Any onCleared or similar code in this class that calls disposables.d() or uses other short member names on these objects needs a look and probably the same rename, or it will not compile. lastCounter stays a var. The class's public field types change, so callers that refer to them by type still need checking. A build plus an existing view-model test that posts a value to loadingState and checks that onCleared disposes the subscriptions should be enough to confirm that behaviour is unchanged.